The tests and chat UI code refer to lifecycle classes by opaque names such as c0_2 and d0_2, and call members like d() and b(). Nobody can tell that these mean the view-model store, its owner and the provider factory. The code should use the real androidx.lifecycle names so that it reads clearly and stays in line with the library API.

The composable-paths test puts a ChatViewModel into the activity's store under the default provider key. It fetches it back through activity.d(). It also builds a second owner as an object implementing d0_2, holding a c0_2 and overriding d(). In ChatHelper, the same owner is cast to d0_2, and a default factory is detected with androidx.lifecycle.l_2. When no default factory exists, the code falls back to a0_2.a. These are ViewModelStoreOwner, ViewModelStore, HasDefaultViewModelProviderFactory and NewInstanceFactory under unclear names. I rename them all together, along with their members: viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras and NewInstanceFactory.sInstance. A partial rename would leave the test's anonymous owner and the helper's cast pointing at different types.

In Kotlin, the anonymous owner overrides getViewModelStore(), and callers use the viewModelStore property. The test should keep checking the same things. A model placed in the activity store under the DefaultKey string is found by ChatContentScreen and shown. The same instance is still in that store afterwards. When a different owner is provided through localStoreOwner, its store gets a new model rather than the shared one. Other files that use these names probably need the same update, and I still need to check them.